The tracker-init function and similar Function0 classes extend FunctionBase instead of the Kotlin lambda base class, which breaks Kotlin interop. The init path also builds NetworkBridge with a no-arg constructor and sets an `options` field that no longer fits how the bridge is set up. Initialization should run against the current NetworkBridge shape.

Right now TrackerInitFunction extends FunctionBase and implements Function0. In its kind 0 branch it reads NetworkBridge.companion and casts the closure to TrackerOptions. It creates a NetworkBridge with the no-arg constructor, assigns the options to bridge.options, and then builds a DispatchTask, the main Looper and a Handler. I'm switching the superclass to kotlin.jvm.internal.Lambda so it matches how Kotlin represents a Function0 lambda. MetricsFlushTask is getting the same treatment so the two stay consistent, and other Function0 classes probably need it too.

NetworkBridge now takes an int argument, and the TrackerOptions go into `delegate` rather than `options`. I pass 0, which probably selects a mode or tag inside the bridge. I still need to check what that argument means and confirm that `delegate` is typed to accept TrackerOptions. The Lambda constructor needs an arity, so I also have to check that the constructor passes 0, since this is a Function0.

A test should pin down that invoking kind 0 builds a bridge whose delegate is the supplied options, and that the class's arity is 0.